Several consumers and view actions refer to fragment view interfaces using the `$`-joined binary name, for example `EditPricesFragmentContract$View`, in both imports and casts. Java source should instead name the nested `View` interface through its enclosing contract. These references should be corrected so the files resolve the contract view types normally and compile cleanly, with no change in behaviour.

Today the result consumer imports `EditPricesFragmentContract$View` and casts the presenter's `MvpView` to it in two error branches before calling `showError`. In source, `View` is probably a nested interface of `EditPricesFragmentContract`, so the `$` form is a binary name rather than a proper source reference. I plan to import the enclosing contract and cast to `EditPricesFragmentContract.View`. That reads better than a static import of `View`, which could be confused with Android's `View` or with the other contracts' `View` types. Each branch keeps its null check on `getView()` and its early `return`, so when no view is attached the error is still dropped.

The same pattern appears in the edit-service consumer, the dispatch runnable, the payment-data consumer and listener, the reaction actions, and the base-endless actions. All of these need the same fix. `FeedbackFragmentContract$View` still has the `$` form in one import and needs a look. The cast targets are unchanged, so a compile of the module, plus a presenter test checking that `showError` reaches the view, is enough to pin it down.